Code that schedules work through MainThread cannot pass a ready-made block, such as a stored function value, to runOnMainThread without also giving a delay. Some callers also expect to schedule delayed work as MainThread.executeTaskDelayed. Both call forms should compile and behave like the existing helpers.

MainThread's runOnMainThread takes a delay and then the block. The top-level runOnMainThread gives delayMillis a default of 0L, but the block is only convenient to pass as a trailing lambda. Passing a function object as the sole positional argument fails, because the first positional slot is the Long. Inside the object, runOnMain already covers the no-delay case, but under a different name. I am adding a one-argument runOnMainThread overload both in MainThread and at top level, each delegating with 0L. This is simpler than reordering parameters, which would break every existing trailing-lambda call. I also want executeTaskDelayed as a thin alias of postDelayed, with a default delay of 0L.

For Kotlin callers, a bare trailing lambda should now resolve to the overload that needs no defaulted parameter. I still need to check that this does not become ambiguous anywhere. I give the top-level overload a distinct JVM name, runOnMainThreadNow, mostly so Java callers see two clearly separate entry points beside the defaulted function. A test should check that a function reference runs on the main thread with no delay through both overloads. It should also check that executeTaskDelayed honours its delay exactly as postDelayed does.